PrintableRulesTest claims to cover the rules that decide what a view prints, but it also carries a broad test of the XUI's style defaults: label text, caption title, boolean view, label column width, table info and runtime visibility. That test checks core styling, not printing rules. The class should test only its printing rules, with a description that says exactly that.

Right now PrintableRulesTest holds isPrintable checks, which fit its purpose, plus stylesDefaultToTheSchemaAndTheGlobalDefinition. That second test builds a form with a global labelColumnWidth of 0.4 and a component that sets labelText 'Lines' and booleanView 'radio'. It then asserts what getStyle() returns for the list, one of its items and an unconfigured element "b", including null from printChoiceAsHeader and getTableInfo. None of this touches isPrintable. If the defaulting of styles changes, this class fails for reasons unrelated to printing, and the class comment admits the mix by naming "the XUI's defaults". I want to drop that test and cut the comment down to "The rules that decide what a view prints." I am not going to rewrite it as a printing test, because it has no printing behaviour to pin down.

The same cleanup applies to sibling tests that stray outside their class. In HeaderLayoutTest that means the cell constraint dimensions and the factory's view cache. In FormulaExpressionTest it is the table line infos, in DOMBuilderTest the key references, and in UtilTest the program texts and one more check. Where this coverage should live, probably near the core XUI and type code, still needs a look. Once the test is gone, assertNull has no other use in this file, so its import goes too. The isPrintable tests must stay as they are and still pass.